SettingsScreenTest and AccountScreensTest each carry their own private copy of the same two helpers. One polls a condition while idling the main looper until it holds or a timeout passes. The other finds the first TextView under a view that shows exact text. The copies can drift apart and every new screen test would paste them again. There should be one shared version that all screen tests use, with no change in behaviour.

Both test classes define a private static waitFor(String, BooleanSupplier) that loops until the condition is true. Each pass sleeps 20 ms and then idles the Robolectric main looper. After 15000 ms it throws an AssertionError naming what it waited for. Both also define a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the given string, or null. The bodies match apart from a doc comment on one copy. Nothing about them is specific to either screen, so copying them is the whole problem. I'm moving them into a small final, non-instantiable utility class in a shared test-support package, keeping the exact semantics: same timeout, same poll interval, looper idle after each sleep, first match in depth-first order.

Each test then imports the two helpers statically, so call sites such as await's waitFor("a result", observer::isTerminated) compile unchanged. After deleting the local copies I need to check that imports like BooleanSupplier, Looper, ViewGroup and shadowOf are still used elsewhere in each file, and drop the ones that aren't. This needs no new test; the existing screen tests passing unchanged is the check that the behaviour stayed the same.